On the cart payment method screen, choosing a payment option can crash the app. This happens when either card lookup (primary or secondary) has failed or has not returned yet, so its info is still null. The screen should handle a missing card lookup without crashing and go on to return a result. A missing lookup should not count as a card reporting -1.

In CartOrderPaymentMethodFragment, two branches build the result intent. Each puts the chosen card info into "DATA1", then sets "DATA2" to true only if both secondaryCardInfo and primaryCardInfo have a payment method id that parses to -1. Both branches call getPaymentMethodId() on the two objects without checking them first, and the existing comment says a null value throws there. The cause is the async lookups: the user can tap before one comes back, or a lookup can fail. I plan to put null checks for both objects at the front of each condition. With short-circuit evaluation, a null object sends the code to the else branch instead of throwing. I'm not treating null as -1 here, because "DATA2" true should mean both lookups really reported -1.

On the receiving side, CartOrderFragment parses resultData's id in a switch, so it has to accept a null "DATA1". There, null should map to the -1 case, meaning manual selection. A test should cover tapping with each lookup null in turn: no crash, the else path runs for "DATA2", and a null "DATA1" falls into the manual-selection handling.